When adding pictures as footprints, switching the picture picker from photos to videos still lists my photos rather than my videos. The picker should list only the media kind that is selected, so that after switching to videos I see just my videos and can pick one.

The picker activity, YJPicLocEditSelectActivity, loads its pages through mPresenter.TravelMyAllPic(locId, "", year, PAGE). It does so both after the year list arrives and when the place or year changes. That call never passes a media kind, so the photo/video radio cannot narrow what the server returns. I plan to add a TravelMyAllPic overload in ActivityPresenter that also takes picType, with 0 for photos and 1 for videos, and sends it as a request parameter. It posts to footprint/allPic with type 3 and size 360. I add an overload instead of changing the existing signature because other callers probably still use the four-argument version, and I don't want to alter their requests.

Both call sites in the activity need to pass its picType. I still need to check that the radio handler updates picType and requests page one again. The test should upload one photo and one video, switch the picker to videos, and expect exactly one item, whose picId is the video's.